The two creation list fragments in the photography competition, the newest-works list and the rankings list, name the same concepts differently. Their adapter accessors, item lists, empty-state selectors and vote-tracking fields all differ, and some names are unclear. The activity that updates vote state reaches into both fragments, so it is hard to read. The fragments should share one consistent naming so callers treat both lists alike.

PhotographyCompetitionMainActivity marks a creation as voted by walking each tab's list for the matching id. For the newest tab it calls creationFragment.getXadapter().setItems(allItems). For the ranks tab it reads ranksFragment.mAllList and calls ranksFragment.mAllAdapter.setItems. The fragments expose the same roles under unrelated names. NewCreationFragment has getXadapter, items, type and sort. CreationRanksFragement has getMAllAdapter, mAllList, mEmpty, mRankingOpen, mSort and interface_listener. I'm aligning both on getAdapter(), items, emptyType and votingId. The ranking flag becomes rankingOpen, and the listener fields become pageLoader and presenter. In NewCreationFragment, sort apparently holds the id of the creation whose vote is in flight, -1 when none, so I document votingId that way.

I'm renaming only, not extracting a shared base class. The fragments use different adapter types, CreationRankAdapter and CreationListAdapter, so a shared base is a larger change. The lazy delegates keep their backing field names, so behaviour stays as it is. In the activity, the call sites change, and so does the visibility of items and detailId. I'm also dropping private from items and detailId, which probably lets other code reach them. Every other reader of the old names, such as event handlers and view-model observers, still needs a look. A test should vote in both tabs and check that the matching item shows isVoted and the adapter refreshes. It should also check that the empty text still follows emptyType and rankingOpen.